The mail data object and the mail client message no longer share one set of accessor names, so the "unable to send mail" dialog and the Linux, Windows and Mac mail clients each read recipients, subject, body and attachment differently. Everything should read from one common set of accessors. The dialog must keep showing the right To, CC, BCC, subject, body and attachment so the user can still send the mail by hand.

Right now `UnableToSendMailDialog` takes its attachment path from `mailData.getFilePath()` and fills its read-only fields from `getToAddresses`, `getCcAddresses`, `getBccAddresses`, `getSubject` and `getBody`. The clients go through `getMessage()` and use `getTo`, `getCc`, `getBcc`, `getAttachmentPath` and the plain subject and body getters. I am moving every caller onto the same accessors.

The names in that set are unclear. `getAttachmentList` fills the To field, `getRecipientList` fills CC, and `getCcList` fills BCC. I will keep exactly the mapping the clients use, because `MailClientBase` writes `getAttachmentList` as "to=". If the dialog used any other pairing, it would show addresses under the wrong labels. Subject and body come from `getSubjectOverride` and `getBodyOverride`, and the attachment path comes from `buildMailAttachment()`.

The attachment is the risky part. The Linux and Windows clients now return early when `buildMailAttachment()` gives null, so that can probably happen. In the dialog, `filePath` still has to be set before `initComponents()`, because `getFileName()` reads it. I still need to check that `getFileName()` handles a null path. The builder's name also suggests it may produce the file each time it is called, so I call it once and store the result.

A test should fill the mail data with distinct To, CC and BCC addresses and check that each lands in the right field. It should check that subject, body and attachment file name match, and that the dialog opens without error when there is no attachment.